Several pieces of state in the bubble-fish touch handling persist longer than they should. After the first tutorial row is recorded, the tutorial stage stays out of step with it. Points carry into an evolution the user triggers with a special item. The collection-complete flag stays set, so confetti can replay. The tutorial-complete message can also appear when the user pops a bubble themselves. Resource download requests for special items all go through one shared field. Each flow should reflect only its own current event.

I'm looking at several spots in this listener where state outlives the action that set it. When the tutorial tuple (1,0,0,0) is added to tutorialTable, the in-memory tutorialStage is left alone, so later checks against tutorialStage probably see a stale value until something else reloads it. I'll set tutorialStage to 1 right where the tuple is written so both agree. In the special-item branch just before the check for the item matching the fish's virtual item, isPopByUserAction is set and evolveFishItself is called, but points keeps whatever value it had. I'll zero it before evolving, assuming evolveFishItself or code after it reads points. That assumption still needs a look.

The confetti block checks isComplete, which the comment says updateCollectionsData sets, but nothing clears it afterward. A later pass could fire the celebration again. I'll reset it to false inside the block, before starting the confetti. At the end of the pop flow, the check on tutorialStage == 5 shows the completion message unconditionally. I'll add a !isPopByUserAction guard so a user-initiated pop doesn't bring it up. I want to make sure isPopByUserAction is reset elsewhere, or the message may never appear later.

In the download loop, this.vi is overwritten with each special item's StoreVirtualItem. That leaves the field pointing at the last item and clobbers whatever else uses vi. A local variable is enough here, since only the ResourceDownloadRequest needs it. Tests should pin down a few things. tutorialStage should be 1 after the first tuple is added. Confetti should fire once per completion. No tutorial message should show on a user pop at stage 5. Each request should carry its own item, and vi should stay unchanged.